The popup dismiss listeners on the Latin keypad are hard to read. In SymbolPopupDismissListener the constructor parameters and the local in onDismiss are called latinKeypadView_leading and i, names that say nothing about their role. onDismiss also reads DEFAULT_THEME_INDEX into a local that is never used. I would like these listeners, and the sibling number and punctuation listeners, tidied so the names say what they hold and the dead read is gone. Every index must still send exactly the key code it sends today.

SymbolPopupDismissListener stores an index and a LatinKeypadView_leading. On dismiss it switches on the index. Indices 0 to 5 send 36, 45, 41, 50, 59 and 53 through getOnKeyboardActionListener().onKey with a null second argument, and any other index sends 48. The constructor takes its arguments as latinKeypadView_leading and i. onDismiss copies the field into a local with the same clumsy name and reads LatinKeypadView_leading.DEFAULT_THEME_INDEX into defaultThemeIndex, which nothing ever uses. The listener behaves correctly; the problem is only that it is hard to follow.

I will rename the constructor parameters to keypadView and index to match the fields they fill, and call the local copy in onDismiss keypadView as well. I will drop the defaultThemeIndex read. A static read of what is probably a constant has no effect, though I should still check that the constant is not something with side effects. I am leaving the switch exactly as it is, with the same codes, the same default branch and the same null argument. It would be tempting to fold the cases into a lookup table, but that puts the default-on-any-index behaviour at risk, and that behaviour is documented in the comment and has to stay.

The same cleanup applies to NumberPopupDismissListener, PunctuationPopupDismissListener and the char listener that writes to a CharHolder, which I am renaming to FiveEighthsPopupDismissListener. Any place that constructs it needs a look so the new name compiles. A test should check that each index from 0 to 5, plus a negative index and an index past 5, still sends the same code to the action listener.